When the main screen's content is drawn, the banner's ad-ready state is looked up from the global ad manager each time, separately from the manager that was started at startup. The banner should follow the ready flow of the same manager that the activity started.

Right now onCreate starts unnamed.AdManager.instance, and then the content lambda passed to the UI reads unnamed.AdManager.instance again when it calls getAdReadyFlow() and hands that flow to unnamed.FlowStates.collect. That lambda probably runs again on recomposition, so the flow comes from whatever the static field holds at that moment. If the field ever points to a different object than the one start(this) was called on, the banner slot would watch a manager that was never started. I still need to check whether that field can change. I plan to read the singleton once into a local adManager, call start on it, and let the lambda capture that local for the flow. That ties the observed flow to the started manager, which a later reassignment of the field cannot do.

The next line still reads gestionPub from unnamed.AdManager.instance. I am leaving it unchanged for now, but it needs a look, because it can disagree with the captured manager in the same way. A test should check that the flow collected is the one from the manager that was started, even if the field is replaced after onCreate.